In RestoreGamesDialog, the listener stored on the dialog's data object is named `listener2`. The name says nothing about its role and reads like a leftover duplicate. Rename it to something descriptive so the dialog's click handlers are easier to read and maintain, without changing behaviour.

The nested data class takes a `listener: RestoreGamesDialogListener` constructor parameter and copies it into a property called `listener2`, next to `games`, which likewise copies `arrayRestoreGames`. The dialog reads that property in two places. `onRestoreClicked` calls `onGameRestored(selectedGameId)` before `dismiss()`, and `onCancelClicked` calls `onDismiss()` and then dismisses. The "2" suffix is unclear and hides that this is the listener for the restore flow. I'm renaming the property to `restoreListener` and updating both call sites, keeping the call order the comment describes.

I could instead make the constructor parameter a `val` named `listener` and drop the copy. That would keep the constructor parameter's name but leave the property named just `listener`, so I'm leaving it alone. Any other code that reads `listener2` on this data class still needs checking, and a build is probably the simplest way to confirm nothing else references it. No behaviour changes, so a test only needs to confirm that restore still notifies before dismissing and that cancel still calls `onDismiss`.